The feed entry store no longer builds against the current feed models. The shorts and story entities now name their fields the way the API responses do (entry id, shorts or story id, playback and cover URLs, created time, view count, like and allow-comment flags, tags). The product entity's factory parameter has a new name, and the transaction runner has moved package. Story responses also carry their own reservation, user and product types, which the feed-side factories do not accept. Saving shorts and stories needs to compile again and store every field in the right column, so cached feeds keep showing correct data.

Right now `saveShorts` and `saveStory` build `ShortsEntryEntity` and `StoryEntryEntity` with the old parameter names. For shorts those are `feedEntryId`, `id`, `videoUrl`, `thumbnailUrl`, `createdDate` and `fullViewCount`. For stories they are `feedEntryId`, `id`, `like`, `allowComment`, `createdDate` and `tagList`. The entities now use `entryId`, `shortsId`/`storyId`, `playbackUrl`, `coverUrl`, `createdAt`, `viewCount`, `isLike`, `isAllowComment` and `tags`, and these mostly mirror the response property names. The named arguments have to follow. `ProductEntryEntity.fromResponse` now takes `response` instead of `productResponse`. `TransactionRunner` has to be imported from `app.cache.convert` in place of `app.db`, which matches what the repository now imports.

The harder part is `saveStory`. The existing code hands `response.reservation`, `response.user` and `response.product` straight to the feed-side factories. Those come from `StoryResponse` in the story module, and they are their own classes, not the feed's `ReservationResponse`-style type, `UserResponse` or `ProductResponse`. So `ReservationEntryEntity.fromResponse`, `UserEntryEntity.fromResponse` and `ProductEntryEntity.fromResponse` cannot take them. I see two other routes. One is to add story-typed overloads to the feed entities. The other is to make the story module return the feed's types. The first ties feed entities to the story module, and the second reaches into another module's API model. A small conversion at the one call site keeps the coupling inside the store. For the reservation I build `ReservationEntryEntity` directly from the story reservation's seven fields. For the user I build a feed `UserResponse` and keep `UserEntryEntity.fromResponse`. For the product I build a `ProductResponse` and keep `ProductEntryEntity.fromResponse`. I leave a short comment saying that the story reservation has the same fields under its own class.

The reservation and product conversions pass their arguments by position, so I still need to check the constructor order. `ReservationEntryEntity` must take reservationId, hasContent, contentId, contentType, scheduledAt, formattedScheduledTime and formattedScheduledDay in that order. `ProductResponse` must take productId, name, imageUrl, price and discountRate in that order. If two neighbouring parameters share a type and the order is off, the code would compile and quietly swap values, for example the two formatted strings. I use named arguments for `UserResponse` because it has six fields.

Nullability stays as it is. A null reservation still gives a null `reservation` column through `?.let`. A null product still skips `productEntryDao.handle`. The user is treated as always present, as it was before, so I use plain `let`. Shorts handling is unchanged apart from the renames, and the product is still saved through `handle`. Other code needs to move in step: the repository and the `save` extension, which now hangs off `FeedEntryStore` and uses `isRecommend`. Any other callers that build these entities with the old names will also probably need a look.

Tests should save a story whose reservation, user and product are all filled in with distinct values. They should then read back the stored rows and assert each field. That proves the positional conversions did not swap anything, and it is most important for the two formatted reservation strings and for price against discount rate. A second case should save a story with a null reservation and a null product. It should check that the reservation column is null and that the product DAO is never called. A shorts test should check that the playback URL, cover URL, created time and view count land in the renamed columns.